The listener that hides a GIF view when its animation stops is written against types and methods with unclear one-letter names (a_2, b_2, a, b, c) instead of Fresco's animation listener API. It is hard to read, and it probably does not build or attach with the rest of the Fresco-based GIF loading. It should use the library's real listener callbacks, so that auto-hide keeps working and the code is readable.

Right now HideOnStopListener implements an interface called b_2 over a drawable type a_2. It overrides a(drawable), a(drawable, frame), b(drawable) and c(anim), all with nullable drawable parameters. Only c does anything: it posts hideView(view) through ThreadUtils.runOnUiThread. loadGif is moving to the named Fresco API, with AnimatedDrawable2, loopDurationMs and setAnimationListener. The listener it passes in has to be a real Fresco animation listener, so these mystery names must go.

I'll extend BaseAnimationListener. It is a class, so it needs a constructor call. The a/b/c methods map to onAnimationStart, onAnimationFrame, onAnimationReset and onAnimationStop, and I'll keep the comment in step with that. I can keep the empty overrides to make it clear that only the stop callback matters. Their parameters become non-null AnimatedDrawable2, which I should check against the library's signatures. The UI-thread posting stays unchanged, because visibility has to change there. loadGif's delayed hide and this listener can both set GONE, which is harmless. A test should pin down that stopping the animation hides the view on the main thread, and that the start, frame and reset callbacks leave visibility alone.